The date-entry state in the reference list adapter is hard to follow because of its field and variable names. The fields `referencePartsObject1`, `holder1` and `positionS` say nothing about their role: they hold the format 4 row that the date picker writes into and the position under which its value is stored. Local names such as `fromDate1`, `toDate1` and `positionstr` are just as vague. I want these renamed to say what they hold, with no change in behaviour, so the picker callback and the text watchers are easier to review and safer to change later.

The adapter keeps three instance fields that tie the date picker callback to a row. `referencePartsObject1` holds the part object whose `getDateFormat()` the `mDateSetListener` uses to format the stored value. `holder1` is the row view whose `reference_value_text` gets the picked date. `positionS` is the position that ends up in the `"4//" + positionS` key of `hashMapSum` and `hashMapValueEntered`. They are set in several places: while the format 4 row is built, in the button click handler, and in the later branch that also captures `rowFromDate` and `rowToDate`. From the names alone, a reader cannot tell that these fields are shared by every date row and that the last click wins. The comments already have to explain this.

I plan a pure rename. `referencePartsObject1` becomes `dateRowPart`, `holder1` becomes `dateRowView`, and `positionS` becomes `datePosition`. The local strings `fromDate1` and `toDate1` hold the raw text before parsing into the `fromDate` and `toDate` fields, so `fromDateText` and `toDateText` fit better. They also stop looking like near-duplicates of those Date fields. The `final int positionstr` captured by each text watcher is an int, not a string, so `rowPosition` describes it better. It appears in three separate branches, and each one needs the same rename so the branches stay alike.

One alternative the code suggests is to remove the shared fields entirely. Each click handler would build its own listener that captures the row, view and range. That would fix the last-click-wins coupling, but it changes behaviour, and the date-set path would need its own review. I keep this change to naming so it can be checked line by line. The comments that mention the old names, including the javadoc on `mDateSetListener`, have to follow the new names, or they will point at identifiers that no longer exist.

The riskiest part is missing one occurrence. `positionS` is written in several spots and read three times in `onDateSet`. `holder1` is read in `onDateSet` via `findViewById`, and `referencePartsObject1` is read in two branches there: the in-range one and the fallback that formats `fromDate`. The compiler will catch any leftover reference, since the old names will no longer resolve. `datePosition` is public, though, so other code in the project could read it. I still need to search the project for `positionS` before settling on the new name. The other two fields and all the locals are package-private or local, so they only need a look within their package.

No logic changes. The range check `!convertedDate.before(fromDate) && convertedDate.before(toDate)` or equal to `toDate` stays as it is, as does the split on `"T"` and the `yyyy-MM-dd` and `dd.MM.yyyy` patterns. The keys written into both maps keep exactly the same string form, so whatever consumes them through `onCostChanged` sees no difference.

A test should pin down the behaviour that the rename must preserve. After the date button on a format 4 row at a given position is clicked and a date inside its range is picked, both maps should hold `"4//"` plus that position, with the value in the row's own date format. The view's text should read dd.MM.yyyy. For a text row, typing should store the text under the format type, `"//"` and the row's position. A date outside the range should still fall back to the formatted `fromDate`.